The potion test and the buy test each enter the game separately with enter(1). Together they should cover one session: the potion raises HP and lowers the count, and the buy lowers gold and adds the item. This keeps the behaviour covered without a second entry, which probably makes the suite slow or unreliable.

Right now aPotionRaisesHpAndLowersTheCount enters, calls usePotion(94) and polls up to 300 times at 10 ms while Account.player.hp is still 500. It then expects hp 700 and itemCounts[94] equal to 2. aBuyLowersGoldAndAddsTheItem enters again, calls buyItem(116) and polls while gold is still 5000. It then expects gold 4900 and the last Character.items entry to resolve through Assets.getTemplate to the name "Vải 4". Entering twice is what I want to avoid. Server-side state probably carries over between entries, or a repeated entry is costly or flaky.

I'll fold both into one test with a single enter(1). It fires the potion and then the buy, waits only on the gold change, and asserts all four expectations. Waiting only on gold assumes the replies come back and are handled in request order on the one connection. I still need to check the client's read loop for that; if order isn't guaranteed, I'd keep a separate wait on hp. The fixture or the other files that change with this may need adjusting too.